Error codes and messages such as "SE-1800" are written as inline string literals wherever a system exception is thrown, scattered across the sql, script, infer and common services. This makes codes easy to duplicate or mistype and hard to look up. Each code and its message should be defined once and referenced from one place, while thrown codes stay unchanged.

Right now the SQL service initialisation catches only ScriptException and rethrows it as a SqlSysException built from the literal code "SE-1800" and a hardcoded Chinese message about SqlServiceProcessor failing to initialise. The script, infer, groovy and common processors use the same literal-string pattern with their own codes. Nothing ties these codes together, so I can't tell at a glance which codes are in use or whether two sites share one by accident. I want each module to have a single holder of code and message constants. Here that means a SqlSysExceptionCode with an init-failure code and its message, used the same way ScriptSysExceptionCode and InferSysExceptionCode are elsewhere.

The catch structure stays as it is: only ScriptException is wrapped, and the cause is still passed along. The new constants must keep the value "SE-1800" and the same message text, or callers that match on the code will break. A test should start the service with a failing script service and check that the code is still "SE-1800" and the cause is kept. I still need to go through every module's throw sites and make sure each literal has a matching constant.